On the user tab, a long press on one of my questions goes straight to the delete confirmation. That is too blunt. A long press should open a small menu, and deleting should be one choice in that menu. The existing confirm dialog still guards the delete. The user tab test should cover this real flow.

Today the long-press listener on the question list opens the confirm dialog directly. The test exercises this by calling onItemLongClick with a null view and then clicking the dialog's confirm button. Once the long press shows a popup anchored to the pressed row, a null view won't do. The popup needs something to anchor to, so the test passes the list itself as the view. It then finds the "删除" entry in the latest popup window through findViewsWithText and clicks it before confirming. After that, the test keeps checking the same things: the question leaves the server's list and the row turns into the empty-state TextView. That shows delete still goes through the confirmation.

I'm also tidying setup. This test clears the EventCenter instance by reflection right after HomeTest.resetSingletons(). PhotoSearchTest is switching to resetSingletons() too, which suggests that helper is now the single place for singleton resets. I still need to confirm it covers EventCenter before I drop the extra reflection here. Otherwise a stale event bus could carry over between tests.